In the friend-reading thread, the field that holds each contact's display name is called `hasName`. Next to `hasPhone`, which really is a yes/no flag, the name reads like a boolean, and readers misunderstand what gets stored in the phone-to-name map. The field should be renamed to describe what it holds. Behaviour must not change.

Right now `hasName` is a private String on the runnable. It is filled from `ContactsContract.Contacts.DISPLAY_NAME` for each row of the contacts cursor. Later it becomes the value in `myPhoneList.put(phoneNumber, ...)`, with null mapped to an empty string. Its sibling `hasPhone` holds `HAS_PHONE_NUMBER` and is compared to "1", so it really is a flag. `hasName` follows the same pattern but holds free text. That makes the loop easy to misread, for example as a check on whether a name is present. I'll call it `displayName` so it matches the column it comes from.

The field is private, so the rename stays inside this class, and I'll update the declaration, the assignment in the cursor loop and the map insertion together. The null-to-empty fallback and the last-contact-wins handling of shared numbers stay exactly as they are. No test should need to change. Any existing check that a number maps to its contact's display name, or to "" when the name is null, should still pass.